Several methods of ColorScheme use local variable names that say nothing about what they hold: the bounds and center setters use a generic array name, normalizeWeights uses bare single-letter floats, and the static block that builds the preset schemes numbers its locals one to six. This makes the preset setup and the weight normalization harder to read and review than they should be. Please give these locals names that match what they represent. Behaviour must stay exactly the same: every preset has to end up with the same center, bounds and weights values as today.

The class already works; my problem is readability. setBoundsHigh, setBoundsLow, setCenterAll, setCenterHigh and setCenterLow each take a local alias of either colorScheme.bounds or colorScheme.center, called fArr, and write fixed floats into particular slots. In normalizeWeights the running sum of positive weights is f and the loop element is f2. The static block builds the six presets with locals named colorScheme through colorScheme6. A reader has to trace each alias back to its source to learn whether a slot write touches bounds or center, and in the static block it is easy to lose track of which numbered local belongs to which preset.

I am going to name each alias after the field it points to: bounds in the two bounds setters and center in the three center setters. In normalizeWeights the accumulator becomes total and the loop variable becomes weight, so the zero check and the division read as "skip if the total is zero" and "divide by the total". In the static block each local takes the lowercase name of the preset it fills: primary, secondary, tertiary, quaternary, quinary, senary. With that, pairings such as setCenterLow and setBoundsLow for PRIMARY, or setCenterHigh and setBoundsHigh for SENARY, can be checked at a glance against the Javadoc notes on the setters.

I am keeping this strictly to renames. The second loop in normalizeWeights is an awkward while(true) with its own index i and fresh aliases fArr and fArr2, and it could be folded into a plain indexed for loop. That would change control flow, though, and I want a change whose correctness is clear just by reading it, so I leave that loop's structure and names alone. The static block also mixes the local and the static field when calling the setters: setCenterX gets the local and setBoundsX gets PRIMARY and the rest. Both refer to the same object, so I keep those calls as they are and rename only the locals.

The things to watch are the behaviours a rename could break by accident. In normalizeWeights, only weights greater than zero go into the sum and only those get divided, so zero and negative entries stay unchanged. When the sum is exactly zero the division is skipped completely. Changing f to total must keep all three uses aligned: the add, the inequality test and the divisor. Any use left as f would no longer compile, which is a helpful guard. The partial setters also depend on slots they do not touch keeping the values fillRamp put there: slot 0 of bounds in setBoundsHigh, slot 2 in setBoundsLow, slot 0 of center in setCenterHigh. I do not add writes to those slots.

No other file should need editing, because every renamed identifier is a method-local or a static-block local, and the public preset fields and method signatures stay the same. The comment about presets being mutable singletons still applies and stays put.

Tests should pin down the values rather than the names. For each of the six presets, check the center and bounds arrays element by element against what the setters document, for example bounds {0.0, 0.3, 0.4} after setBoundsHigh and center {0.55, 0.74, 1.0} after setCenterLow, assuming the fillRamp defaults. For normalizeWeights, test a mix of positive, zero and negative weights so that only the positive ones are scaled, a case matching the {0.25, 0.25, 0.5} outcome described in the Javadoc, and an all-non-positive case where the array is left untouched.